Signing out and refreshing the auth token in the base activity call FirebaseAuth methods under unclear single-letter names (`f()`, `d()`). The sign-out path and the token refresh should call the actual Firebase Auth operations, so that logout really clears the session and refresh really re-authenticates.

Right now `signOutAndRedirect` calls `FirebaseAuth.getInstance().f()` before clearing `is_login` and choosing a redirect by `login_type`. `refreshAuthToken` calls `d()` and chains `addOnCompleteListener(this)`, recreating the activity on success. These names are unclear and probably don't match the public FirebaseAuth API. The intent is plain from context: `f()` stands where a sign-out belongs, and `d()` returns a task whose success triggers `recreate()`, which fits anonymous sign-in. I'll use `signOut()` and `signInAnonymously()`. Keeping the calls is better than removing them, because the surrounding flow depends on their effects.

The same pattern shows up elsewhere. `logout()` in the base state fragment has the same `f()` call. Another base activity calls `firestore.a()` in `onDestroy`, which should be `terminate()`. All of these need the same treatment together. A test should check that after `signOutAndRedirect` the current user is null and `is_login` is false. It should also check that a successful refresh recreates the activity. The failure branch of the refresh stays as it is.